The editor-action listener for micro camera input names its text field and constructor parameter after zoom, but it serves both zoom and rotate input, as its rotate-mode flag shows. The name misleads anyone reading or wiring the listener. Rename the field and parameter so they describe a generic camera input field, with no change in how Done or Enter key presses are handled.

MicroCameraInputListener keeps an EditText in mZoomInput, set from the constructor's zoomInput parameter. It also keeps mIsRotateMode and mMode. In onEditorAction, both handled branches react to IME_ACTION_DONE or to an Enter key-up, and both pass mZoomInput and mIsRotateMode to activity.applyMicroCameraInput. So the same field carries a rotation value whenever isRotate is true, and the zoom name is simply wrong in that case. I'm renaming it to mInput and the parameter to input. That matches what the field is: whichever EditText this listener is attached to.

I considered splitting the listener into separate zoom and rotate classes. That would touch the construction sites and would duplicate the action-check logic that already appears twice here, which is out of scope for a naming fix. The field is public final, so I need to search the project for any outside reads of mZoomInput; probably there are none, but that still needs a look. The constructor signature keeps the same types and order, so callers compile unchanged. Nothing about behavior changes, so a test only needs to confirm that a Done action, or an Enter key-up, still calls applyMicroCameraInput with the attached EditText and the correct rotate flag, and returns true.